When the tab navigator's selected tab matches no tab in the list, either by reference or by id, the last tab ends up selected. The first tab should be selected instead, which is the more sensible default and matches the sidebar navigator's behaviour.

The selected-index method first tries `items.indexOf(selectedTab)`. If that gives -1, it walks the tabs, incrementing `selectedTabIndex` from -1 and breaking when an element's id equals the selected tab's id. When nothing matches, the loop simply runs out and leaves the counter at size - 1. That value is then returned as if it were a real match, so the last tab gets highlighted for no reason.

I am returning directly on an id match and, once the loop finishes without one, setting the index to 0. The sidebar navigator's equivalent method gets the same fallback to 0 after its loop, so both renderers behave alike. I considered tracking a separate found flag, but returning early is shorter and mirrors the sidebar code. The comment above the loop must now say that with no match the first tab is used.

One edge case: with an empty list, this method used to return -1 and will now return 0. Callers still need a look to confirm they cope with that. Tests should check three cases: a match by reference, a match by id only at a middle position, and no match at all, which should yield 0 rather than the last index.